Task criteria are evaluated wrongly in several cases. A negated bracketed group such as `!(a && b)` is mis-evaluated because the negation swallows the opening bracket instead of applying to the group. On number fields, "!= null" is treated as "is null". Date criteria do not support `<=` and `>=`, and they can fail when the comparison date is missing. Tabs and newlines in a condition are stripped, which can glue tokens together. Tasks should trigger exactly when their written condition holds, so each of these should give the logically correct result.

In the expression evaluator, parsedString holds one character per slot, and '!' is resolved at once. The code reads parsedString[i+1], pushes the flipped value onto operandStack, and skips that slot. That works when the next slot is a '1' or '0' result. When the next slot is '(', the check for '1' fails, so '1' is pushed and the '(' is skipped. The group is then unbalanced and its value is never negated. I want to leave the single-slot path as it is. When '!' is followed by '(', I will push '!' onto operandStack as a marker and not skip anything. After popUptoOpenBracesWithOperand reduces a group at its ')', I check whether the element just under the group's result is '!'. If it is, I pop the result, pop the marker, and push the flipped value. I am keeping this in the existing stack loop rather than rewriting the evaluator, so that the operator handling stays as it is. One case still needs a look: a negated group whose first operand is itself a bracketed group. When the inner ')' closes, the marker could sit directly under the inner result.

For number and auto-number fields, and formula fields with operators 20 to 23, a condition value of "null" always rewrites the operator to 29, which means isnull. That ignores the operator the user wrote, so "!= null" ends up meaning "is null". When the operator is 19 (!=), I will map it to 30 (isnotnull). If it is already 30, I leave it alone. Otherwise it becomes 29 as before. The operator is stored on the condition and persists across runs, so on a later pass it may already be 30. Without the explicit check that value would be overwritten with 29. I am not touching the rest of that if-condition.

In the date branch, each comparison force-unwraps `date` with `!!`. If the target date is null, this probably throws, because the code only guards recordDate. I will make != (and the earlier path that uses != when recordDate is present) true when date is null. ==, <, and > become false in that case. The when block also has no arms for operators 22 (<=) and 23 (>=), so those criteria never match there. I will add both arms with the same null guard.

The control-character strip in parseExpressionString removes the whole range \x00-\x1F, which includes tab (\x09) and line feed (\x0A). Conditions written over several lines or with tabs lose their separators, so adjacent tokens run together and the parse goes wrong. I will narrow the range so that tab and line feed are kept. Everything else in that range is still removed, including carriage return.

Tests should check the following. For the evaluator: `!(1&0)` gives 1, `!(1|1)` gives 0, a plain `!1` still gives 0, and a negated group combined with a following `&` or `|` is correct. For number fields, "!= null" should behave as isnotnull, "== null" as isnull, and "not null" stay as it is. Running the same criterion twice should keep 30. For dates, test <= and >= at equality and on either side, and cover a null target date for every operator. Finally, a condition containing a tab or a newline between tokens should parse the same as one with spaces.